The camera code in BambooFlightScreen, in scrollCameraX and centerCamera, carries a trailing hex comment on nearly every numeric literal, such as "// 0x77" after 119 or "// 0xa0" after 160. These comments repeat the decimal value in hex and tell the reader nothing about what the number means. The surrounding prose comments already explain the meaning of the screen columns, pan speeds and clamp bounds. The clutter makes the logic harder to read and review. The two methods should read cleanly, with exactly the same behaviour as today.

scrollCameraX first returns early in two cases. The first is when the viewport sits at the left limit (viewport.x equals -cameraX) and player.screenX is at most 119. The second is when it sits at the right limit (viewport.x equals 240 - cameraEnd) and screenX is at least 119. If neither applies, it pans toward column 80 when the player faces right, or column 160 when facing left. States 2, 3 and 14 pan by 12 and every other state by 6. It then calls player.update() and pulls the view back if the pan overshot. Finally it clamps -viewport.x to the range [cameraX, cameraEnd - 240]. centerCamera has the same early returns, snaps screenX to 119 in one step, and applies the same clamp.

Almost every literal in both methods carries a trailing comment giving its hex form: 0x77, 0x50, 0xc, 0x6, 0xa0, 0xf0. They add nothing. The decimal value is right beside them, and the block comments already say what 80, 160, 119 and 240 stand for. On lines like "Hud.viewport.x += -player.screenX + 80; // 0x50" the comment makes the arithmetic harder to scan and pushes the real explanatory comments into the background. The fix I want is to delete those trailing hex annotations and change nothing else.

The code suggests an alternative: promote the repeated values (80, 160, 119, 240, and the 12/6 pan speeds) to named constants. That would be a larger change touching semantics-adjacent lines, and the names would need care. 240 looks like the screen width and 119 like a centre column, but I'd rather not bake in names I haven't confirmed across the rest of the class. Other methods probably use the same literals, so a partial rename would be inconsistent. Stripping the noise is the small, safe step. Naming can follow separately if wanted.

I'll keep every comparison exactly as written. That covers <= 119 versus >= 119 in the early returns, > 80 before the pan versus <= 80 in the overshoot check, and < 160 versus >= 160 on the left-facing side. I'll also keep the switch with its fallthrough cases 2, 3 and 14, the position of player.update() between the pan and the re-read of screenX, and the order of the two clamps. The left clamp runs first, so if cameraEnd - cameraX is under 240 the right clamp wins. That is today's behaviour and it stays.

The block comments are a different matter and they stay: the ones about the left and right limits, the 12 versus 6 pan speeds, the re-read after update, and the clamp example. They carry real meaning, unlike the hex echoes. No other file needs to change, since no signatures, fields or values move.

A test here would only confirm that behaviour is unchanged. For a player facing right with screenX above 80 in state 2, viewport.x should drop by 12 before any correction. In another state it should drop by 6. With the viewport at -cameraX and screenX at 119, scrollCameraX and centerCamera should both leave viewport.x untouched. centerCamera should land the player at column 119 when no clamp applies. The final viewport should always satisfy cameraX <= -viewport.x and -viewport.x + 240 <= cameraEnd whenever the level is at least 240 wide.